The history fragment in the IMS message screen is hard to read and easy to misread. The list of selected ids that is fed into deleting contact messages is named as if it held contact ids, though it probably holds group ids. A map on the fragment is also named for contact ids, but the adapter appears to use it to cache contact photos. The result handling for the people-selection screen compares against bare -1 and 0. I want names and constants that say what the code actually does, with no change in behaviour.

Today the fragment keeps two selection lists, `selectedNumbers` and `selectedContactIds`, and both are created in the view-creation method. When the take-action button is pressed, each list is joined into a comma-separated string. For example ["123", "456"] becomes "123,456", and an empty list gives "". If the select-all box is not checked, the numbers string goes to `deleteMessages` and the second string goes to `deleteContactMessages`. The fragment also exposes two maps, `contactNames` and `contactIds`, which the cursor adapter replaces with fresh instances whenever a new adapter is built. `onActivityResult` for request code 1001 checks `resultCode == -1` to launch the group-message intent and `resultCode == 0` to show the "selection cancelled" toast.

The trouble is the names. The second selection list, and the local string built from it, are called contact ids, but what they hold is probably group ids. Mixing those up when touching the delete path would be easy. The `contactIds` map has the same problem: the adapter imports `Bitmap` and has a contact image view in each row, so that map is probably a photo cache. I'll name it `contactPhotos`. That rename has to happen together with the adapter's constructor, which assigns `host.contactIds`. I'll also need to check the rest of the adapter's binding code for any reads or writes of the old field.

I'll rename the field to `selectedGroupIds` and the local join string to `groupIds`. I'll leave `deleteContactMessages` as it is for now. Renaming a database method reaches further than this cleanup should, and its body still needs a look to confirm it really treats the argument as group ids. I also considered replacing the two hand-written join loops with a shared helper. I'm keeping the loops, because the point here is clarity without a change in behaviour, and the first loop already has a comment describing its output.

For the result codes I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, whose values are -1 and 0. The branch logic stays the same, including the fall-through where any other result code does nothing. The same cleanup fits `ImsHistoryFragment` and `IMSFragmentActivity`, which have the same 1001 handling with bare numbers. I'll move them to the constants too, so the three screens read the same way. While in `ImsHistoryFragment` I'll replace the literal visibility values, toast length and system-service string with their named constants.

The edge cases are the ones the code already has. An empty selection still produces "" for both strings. Select-all still ignores both lists and takes the wipe branch. A null `data` on the OK path would fail exactly as before; I'm not changing that here. Because the adapter resets both maps on construction, renaming one of them changes no caching behaviour, as long as every reference moves together. Otherwise the build breaks, which at least makes a missed spot obvious.

A test should pin down behaviour and not names. Selecting two groups, say ids 123 and 456, without select-all should call `deleteContactMessages` with exactly "123,456". With nothing selected it should be called with "". For `onActivityResult`, RESULT_OK should start the send-message activity with the create_group extra. RESULT_CANCELED should show the toast, and any other code should do neither.